On the convert-buy order detail screen, the Paid / Confirm Transfer bar and its click handlers stay live after a refresh reports a status other than "1". Also, a failed detail request leaves the pull-to-refresh spinner running. The screen should match the current order state and recover cleanly from errors.

When the order status is "1", the detail binding shows the bottom action area and wires btnLeft to onPaidClicked and btnRight to onConfirmTransferClicked. Nothing resets them for any other status. This screen can be refreshed in place, so once the order has moved on, the bar and its listeners from an earlier bind probably stay. A user could then tap "paid" or "confirm" on an order that no longer accepts those actions. I'll add an else branch that hides bottomSelectLayout and sets both button listeners to null, so each bind fully decides the state. I'm doing this rather than hiding the layout once up front, because the branch keeps the bind idempotent across repeated refreshes. The remark handling that runs after this block stays as it is.

In the request callback, onError cancels the loading animation and shows the error. It never finishes refreshLayout, so a failed pull-to-refresh leaves the spinner stuck. I'll call finishRefresh only when isRefreshing() is true, which keeps the first load unaffected. The success path probably already finishes the refresh, but that still needs a look. A test should bind status "1", then bind another status, and check that the bar is gone and the buttons do nothing. It should also check that an error during a refresh stops the spinner.